The now-playing UI state uses misleading field names. The flag called "metaLoading" actually drives the whole screen's loading behaviour, including the launch skeleton crossfade and the loading indicator. The flag called "upsellReserve" really means the user is eligible for the upsell. I want names that say what the flags mean, with no change in behaviour.

Today the launch-skeleton crossfade is forced visible when the request status is ready or when npUiState.metaLoading is set. The column content then reads the same flag into its local loading value. It also turns npUiState.upsellReserve into upsellFlag, which is 1 or 0. The local names here already say "loading" and "upsell flag". The state fields do not match them, and that is the confusion. I plan to rename the fields to loading and upsellEligible on the state type. I will not add aliasing getters, because two names for one value would keep the ambiguity alive. The logic stays exactly the same: the ready-or-loading condition, and 1 when eligible, 0 otherwise.

The state class itself must change, along with every place that builds or copies it and every other reader. Anything that saves or serializes this state by field name probably needs a look so that stored keys still line up. A test should confirm that behaviour is unchanged. The skeleton should show when the status is ready or loading is true, and otherwise follow the visible flag. The upsell flag should map to 1 when eligible and 0 when not.